The add-batch screen and the teacher list screen each carry their own full copy of the "pick a photo from the gallery or take one with the camera" logic: building the camera, launching the picker, handling the result, turning the result into a bitmap and a file to upload. The copies are nearly identical and drift is only a matter of time. I want both screens to share one implementation, with the same behaviour users see today: the same picker, a photo preview, the same upload file, and the same error toast when the image can't be read.

Right now AddBatchClassActivity does everything itself. The gallery button fires an ACTION_PICK intent with request code 1. The camera button builds a paracamera Camera with request code 2, directory "pics", a name starting with "batch_", jpeg at compression 75 and height 1000. onActivityResult then checks for a gallery result or Camera.REQUEST_TAKE_PHOTO, both gated on RESULT_OK. For the camera it writes the bitmap into MediaStore through getImageUri. After a 500 ms Handler delay it calls get_encoded_string, which loads the bitmap into batch_img and sets profile_File from getRealPathFromURI. TeacherListActivity has the same code, differing only in the "teacher_" name prefix and the target view, ivProfileImage.

I'll pull this into one shared class that both activities own. It takes the activity, a name prefix and a callback that receives the bitmap and the File. Each activity then keeps only what is specific to it: the prefix, and a lambda that sets its own ImageView and its own profile_File. The click listeners shrink to fromGallery() and fromCamera(). onActivityResult still calls super and then hands the result to the helper. I prefer this to a common base activity. These screens already inherit AppCompatActivity directly and have nothing else in common, and a component that needs only an Activity reference is easier to reuse. The slider activity probably follows the same steps and could be moved onto it later, but that still needs a look.

The behaviour should stay close to what users get today. A non-OK result returns early, which matches the old RESULT_OK checks. A request code that is neither the gallery code nor Camera.REQUEST_TAKE_PHOTO is ignored. The 500 ms delay and the toast_cannot_retrieve_selected_image toast on a null URI stay. The gallery branch still dereferences data with !!, as before. getImageUri compressed into a ByteArrayOutputStream it never used, so I drop that and call insertImage directly with the same "Title" argument. I'm not trying to fix how the camera result lands in MediaStore here, only to move it.

One deliberate difference: instead of copying getRealPathFromURI a third time, I'll use Links.get_real_path_of_video to get the file path. I still need to confirm it resolves image content URIs the way the old cursor lookup did, including the case where there is no cursor. Otherwise the upload file could change for some pickers. The helper is built as a field initializer with `this`. That's fine because it only uses the activity later, on clicks and results. The callback refers to the synthetic views only when it fires, after setContentView.

Both activities have to change together. Their imports of Bitmap, Uri, Handler, MediaStore, Toast, Camera, ByteArrayOutputStream and IOException go. Their selectedUri, request code fields and camera fields go. File stays because profile_File is still used for the upload. The Context import appears to stay in the batch screen, which I should check is still used.

A test should cover these cases. A gallery pick with a valid URI delivers a bitmap and file to the callback. A null URI shows the toast and does not call it. A cancelled result does nothing. An unrelated request code is ignored. The camera file name starts with the prefix each screen passes in. On a device I'd check both screens' previews and that the uploaded file is the same one as before.